After the survey plan is exported, the code saves an AirlineEntity into a local variable named airUntil. The name is misleading, so the code is harder to read and review. The local should say what it holds. Behaviour must stay exactly the same.

Right now, once the export plan is written to disk as JSON, SurveyFragment builds an AirlineEntity in a local called airUntil. It sets missionType to 1, and sets name to the user input and filePath to the written path. It then inserts that entity through MissionDatabase's airlineDao on an IO coroutine. The name airUntil doesn't describe anything. A reader could take it for a utility or a time bound, when it is just the record being saved. The fix is a plain rename to airlineEntity, matching its type. I'm not pulling the construction into a helper or an apply block, because the point is readability with no change in what happens.

The variable is local, so only its declaration, its three field assignments and its use in the insert call need touching. The other call sites in the project still need a quick look, in case similarly misspelled names are being cleaned up in the same pass. No behaviour changes. A test would only need to confirm that the inserted AirlineEntity still has missionType 1, the given name and the file path.